When a font finishes loading, the success result is delivered through a project-specific callback interface instead of the standard AndroidX one. Callers that pass a standard font callback cannot receive the loaded typeface. Successful loads should reach a standard AndroidX font callback.

UiTaskRunnable dispatches on `kind`. In the LOAD_SUCCESS branch it casts `target` to the in-house `app.dispatch2.FontLoadCallback` and calls `onTypefaceLoaded` with the `argument` cast to a Typeface. Anyone who hands in a `ResourcesCompat.FontCallback` hits a ClassCastException, because that type doesn't implement the custom interface. I'll switch the cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, which takes the same Typeface. I could wrap it in an adapter that implements the old interface, but that only adds an indirection that needs maintaining. The import also needs to swap from the custom interface to `androidx.core.content.res.ResourcesCompat`. The INTERCEPT_QUERY branch and the other branches stay as they are.

Every place that posts a LOAD_SUCCESS task has to pass a FontCallback now. Probably a failure path dispatches through the old interface too, and that still needs a look. If nothing else uses `FontLoadCallback` afterwards, it can go. A test should run a LOAD_SUCCESS task with a FontCallback and check that `onFontRetrieved` receives the exact Typeface.